The live translation screen's header holds the current translation history id as a plain Long, so "no history entry yet" has no honest value. Callers that now treat this id as possibly absent need the header to accept that. The header's voice-pack lookup also has to match the repository's renamed parameter, or it will not compile.

TranslationScreenHeaderContent takes currentTranslationHistoryId as MutableState<Long>. The state holders are created by the screen composable and passed by reference into the header and the session functions. So the type has to match whatever the screen now creates. It probably creates a MutableState<Long?>, where null means no history row has been written for this session yet. Keeping a non-null Long with a sentinel such as 0 or -1 would hide that case and diverge from the shared holder, so I'll change the constructor parameter to Long?. Any place in the header that reads the value then has to handle null, and I still need to check for those reads.

Separately, TtsVoicePackRepository.resolveSelected's named argument appears to be languageCode rather than langKey now. The call passes voicePackLangKey by name, so I'll rename the argument while passing the same value. The nearby comment about the en-US selection stays. A test should cover history saving when the id is null.